The ad loader callbacks keep their continuation in a field and constructor parameter called just `c`. In `AppOpenLoadCallback` and its sibling loaders, that one-letter name hides what the object is and what it resumes. The name should say that it holds the coroutine continuation, so the code reads clearly and matches across the rewarded, interstitial, banner and native loaders.

Today `AppOpenLoadCallback` takes a `Continuation<? super LoadResult<AppOpenAd>>` named `c`. It null-checks it under the label "c" and casts it to `Continuation<LoadResult<AppOpenAd>>`. Then `onAdFailedToLoad` resumes it with `LoadResult.Failure` and `onAdLoaded` resumes it with `LoadResult.Success`. Nothing is broken; the trouble is only that `c` says nothing to someone reading it. I'll rename it to `continuation` in the field, in the constructor parameter and in the string passed to `Intrinsics.checkNotNullParameter`. Updating that string matters, because otherwise a null argument would produce an error naming a parameter that no longer exists.

The rest of the class stays exactly as it is: the cast, the two resume calls and the `LoadResult` types. I'm applying the same rename to `RewardedLoadCallback`, `InterstitialLoadCallback`, `BannerAdListener` and `NativeAdListener` so that all the loaders match. Since this is purely a rename, current loader tests should pass unchanged. The only new thing a test could check is that a null continuation now fails with the "continuation" parameter name.